The category screens store each category in a record whose accessors are named for reading-history data: the row id is a "chapter id", the icon is a "position", the category name is a "title" and the request code is a "url". Nothing is broken, but every caller, including the DAO, the list adapters, the category activity and the tests, has to remember this mapping, and it is easy to misuse. The record's accessors should carry the category meanings (id, icon, name, request code), with the same stored and displayed values as before.

Today `CategoryDao` fills a `ReadRecord` from the category table. `_id` goes into `setChapterId`, `iconid` into `setPosition`, `categoryname` into `setTitle` and `requestcode` into `setUrl`. For the enabled-only query, `iconid` is first looked up in `iconIds`, so "position" ends up holding a drawable resource id. `updateCategory` then uses `getChapterId()` as the `_id` in `update category set isenable=? where _id=?`. The behaviour is correct, but the names hide it. Anyone reading `getPosition()` in an adapter would take it for a list index, not an icon.

I'm renaming the record's fields and accessors to `categoryId`, `iconId`, `name` and `requestCode` and updating the DAO to use them. I'm keeping the record type and not adding a separate category class. The DAO, both adapters, `CategoryActivity` and `DaoTest` all traffic in `ReadRecord`, so a new type would widen the change well beyond a rename. The DAO keeps the same columns, the same `isenable` handling and the same `iconIds` lookup. Only the accessor names change. The record is `Serializable` and its own comment warns about breaking older serialized data. Renaming private fields probably changes the default serialized form, so I still need to check whether these records are ever persisted that way.

Every caller has to move in step. That means `FollowAdapter` and `DrawableTextAdapter` for `getItemId` and the label and icon, `CategoryActivity` for the request code it appends to the page address, and the tests. Comments that still mention the old names, like the one about `getPosition()` as a drawable id, also need a look. The existing DAO test should still pass under the new names. It checks that the first category's request code is "2000", that its name is non-empty, that `updateCategory` succeeds for a record and fails for null, and that disabling one category drops it from the enabled list by category id.